The cash history rows and their tags use the layouts system_cash_item and system_cash_item_tag, but the data binder mapper knows only cell_system_cash and cell_system_cash_tag. Inflating those screens should give the same bindings as the cell_ layouts, so cash history rows and tags display and respond to taps.

Today DataBinderMapperImpl fills layoutIdByResource with one entry per layout resource. It maps R.layout.cell_system_cash to LAYOUT_CELLSYSTEMCASH and cell_system_cash_tag to LAYOUT_CELLSYSTEMCASHTAG. The cash cells, SelsaDexCell and SelsaDexTagCell, inflate system_cash_item and system_cash_item_tag, and neither resource has a key. A lookup by those resource ids probably finds no layout id, so no binding is made for them. The binder side is also getting a SelsaDexTagCell branch, under the kind 14 comment that names cell_system_cash_tag, which sets the tag text and selection and calls onClick with its type.

I could add new LAYOUT_ constants and binding classes for the two names. Since they alias the existing layouts, I'll instead register the two extra resource ids against the existing LAYOUT_CELLSYSTEMCASH and LAYOUT_CELLSYSTEMCASHTAG, and leave a comment explaining the alias. That keeps one binding per shape. It is only correct if the alias layouts have the same views and variables as the cell_ ones, and that still needs a look. A test should check that inflating each alias resource returns the same binding type as its cell_ counterpart, and that a tag tap passes its type.